The multi-purpose holder class is called TypedHolder2, a name that says nothing about what it is. Its TypedArray release method is called recycle2 rather than the conventional recycle. Callers such as the APK download in UpdateModule should use a clearer name, so the code reads plainly without anyone having to guess what the "2" means.

Today UpdateModule.downloadAndInstallApk builds a DownloadTask and passes it a TypedHolder2 constructed from the module, the URL and the promise. That holder is a general three-slot object whose meaning depends on its kind. Kind 4 is the APK install. I am renaming the class to SlotHolder because that describes what it actually is: primary, secondary and tertiary slots tagged by kind. Splitting it into separate per-kind classes would be a bigger refactor, and the aim here is only clearer naming. While I'm at it, recycle2 becomes recycle.

In this module the only edits are the import and the constructor call. The arguments and their order stay exactly the same. Every other user of TypedHolder2 or recycle2 elsewhere in the project still needs a look and an update. The test class becomes SlotHolderTest. Its model-store assertion includes the class name inside the default key string, so that expected key must change to match. The tests should keep pinning down behaviour by kind: handler fallbacks for kinds 7 and 8, transport core creation, the URL config toString output, and model store replacement.